The paginated public books response fails to decode whenever the server's `did_you_mean` payload does not fit the fixed suggestion model we map it to. That can break the whole listing call. The field should accept whatever JSON the server sends, so a listing never fails over an optional suggestion.

Today `PublicBooksPage` stores `didYouMean` as a `DidYouMean`, and the constructor takes that type. The mask check of 15 covers only `page`, `perPage`, `total` and `items`, so the suggestion is already optional. The problem is its type, not whether it is present. A strict model means any mismatch in shape fails the entire page decode. I could loosen `DidYouMean` or give it a custom serializer. But that is still a guess at a shape we don't control. Typing the field as `JsonElement` and leaving interpretation to callers is simpler and more robust.

The serializer has to match. Its `did_you_mean` element stays optional and should use a nullable `JsonElementSerializer`. The constructor call in `deserialize` should cast slot 4 to `JsonElement`.

`ListAdminPersonalTranslationsResponse.window` gets the same treatment. There the element stays required.

Any code that reads `didYouMean` as a `DidYouMean` still needs a look.

Tests should decode the page with `did_you_mean` absent, explicitly null (which should probably yield null), an object and a string. They should also confirm a serialize/deserialize round trip keeps the value.